On Android 8 and later, notices fetched by the background noticer do not appear, because they are not posted on a notification channel. Notices should show again on those devices. Notices flagged for sound should still make a sound, and silent notices should stay quiet. On older Android versions, behaviour should stay as it is today.

Right now NoticerThread builds each notice with a bare Notification.Builder(context) and never sets a channel. From API 26 on, the system drops a notification that has no channel, so the notice never shows. Also, from API 26 the channel's importance decides the sound, not the notification's defaults, so whatever the code does today with isSound no longer controls sound on those devices. I'll create the channel on demand, guarded by Build.VERSION.SDK_INT >= O, and set it on the builder. I'll use two channels, "notice" at IMPORTANCE_LOW and "notice_sound" at IMPORTANCE_DEFAULT, picked by isSound. One channel per sound setting is needed because a channel's importance can't be changed per notification, and after creation the user owns it. createNotificationChannel is a no-op for an existing id, so calling it before every post is harmless and saves tracking state. Below O, the builder is left exactly as it is.

In NoticeTest I'll add a helper that looks up the posted notification's channel through NotificationManager.getNotificationChannel(notification.getChannelId()). The silent-notice test should check for IMPORTANCE_LOW next to its existing no-sound check. The "hysh|7" sound case should check for IMPORTANCE_DEFAULT. That pins down both that a channel exists and that the sound flag maps to the right importance. It holds only if the Robolectric SDK under test is O or above, which I still need to confirm in the test config.